Pull-to-refresh on the video feed, and on its sibling news tabs, can crash or leave the spinner stuck. If the server returns no data, or the list has fewer than four items, the refresh handler throws. If the list is empty, the refresh header never closes. Row 1 also assumes a promotion entry always exists. The wanted outcome is that refresh finishes cleanly in all these cases, and that the list shows normal rows when there is no promotion.

Today `onRefresh` only issues the "down" request when the list already has items, and does nothing otherwise, so the refresh header is never told to stop. Inside `onInformationBean` the code calls `informationBean.getData()` without a null check and then reads `array.size()` directly. It also does `outarray.get(3)` / `remove(3)` unconditionally, which throws whenever the list holds three or fewer entries. Separately, `getItemViewType` returns 1 for position 1 regardless of `tuiguang`. The row then dereferences `tuiguang`, which is only fine if something has always set it first.

I'll guard the callback: treat a null bean or null data like an empty batch. I'll only pull index 3 aside when `outarray.size() > 3`, and put it back only if it was taken. `remove(3)` already returns the element, so it replaces the separate get. For the empty-list branch I'll send message 908 so the pull ends. That handler probably stops the refresh header, but I still need to check what 908 does in each fragment. I'm not making up a fake request, because the request needs the first item's id as its anchor. In the adapter, position 1 becomes type 1 only when `tuiguang != null`, so rows fall back to type 0 and draw the real `arrayList` entry.

MatchFragment, StrategyFragment and ImageFragment carry the same pattern and need the same treatment. Tests should cover a null bean, a list of one to three items, which must gain the new rows in server order with no crash, and an empty list, which must end the pull. They should also check that position 1 reports type 0 while `tuiguang` is null.